The network-call code across the activities is inconsistent and hard to read. Some screens name their request string `frame2` even though there is no other frame next to it. Others wrap a single request in an explicit `new String[] { frame }` when calling `execute`. Some loops use a meaningless button name like `btnabc`. This is a cleanup pass. Request-building and dispatch should read the same way everywhere, with clear names. Nothing should change in what is sent to the server or how the screens behave.

In the league ranking screen, the initial load builds the getRankByLeagueId JSON string into a local called `frame2` and passes it to `con.execute`. The pull-to-refresh listener builds the identical string into another `frame2` inside the anonymous listener. The string inlines `idgiaidau` unquoted, with page "0" and size "20", and is dispatched with `Typer.BXHTHEOGIAI`. The "2" suffix suggests a first frame that does not exist, and other screens simply use `frame`. So I rename both locals to `frame` and keep the JSON text, typer and callback wiring exactly as they are.

Two `frame` locals could clash only if the refresh one were declared in the same method as the outer one. It is declared inside the listener's `onRefresh` body, and the outer variable is not referenced inside that body. Redeclaring a local with the same name in an anonymous class method is legal Java; it shadows the outer one. The outer `frame2` is never captured, so it does not need to be effectively final. I could hoist the string into one shared field or helper to remove the duplication, but that is a larger change than a rename pass warrants.

The same `frame2` rename applies to the top-scorer screen. The `new String[] { frame }` calls elsewhere collapse to `execute(frame)`, which probably compiles to the same varargs array if `execute` is AsyncTask-style. That is worth confirming on `ConnectNetwork`. `btnabc` becomes `btnTheLoai` in the video and news lists. There is nothing behavioural to test. A build plus a check that both screens still load and refresh 20 rows is enough.